In the product list, a row that once showed a points (integral) product and then gets reused for a normal product keeps its original-price hint and original price hidden. Scrolling therefore leaves some ordinary products with no original price, depending on which row they land in. Normal products should always show their original-price hint and price, whatever the row showed before.

The adapter binds grid rows in two places, and each has a points branch and an else branch for normal products. The points branch hides several views. The else branch sets `GlobalStore.getInStance().integralProduct` to false. It makes `tvPriceHint` and `memberTip` visible again, resets the text size of `ivProductMemberPrice` to 12, and sets the price text. It never makes `tv_product_orignal_price_hint` or `tvProductOrignPrice` visible again, and the comment in the first binding site admits this. RecyclerView reuses view holders, so a holder that last bound a points item keeps those two views hidden. That is the bug.

The fix is to set both views back to VISIBLE in each else branch, next to the other visibility resets. That follows the pattern already used for `tvPriceHint` and `memberTip`, and it keeps the undo step beside the state it undoes. Both binding sites have the same gap, so both need it. I also need to update the comment so it no longer says these views stay hidden. A test should bind a holder to a points product and then to a normal product in each path, and check that both original-price views are visible afterward.